In the meeting exchange list adapter, a footer view can be set on the adapter, but it never appears. The rows show as normal, and the footer is simply missing after them. We need a footer view, once one is set, to show as a single extra row after all the list items. This should work whatever combination of header and centre views is also in place, and without disturbing where those views or the regular rows sit. Screens that rely on a trailing view below the meeting rows currently show nothing there.

Right now getItemCount works through every combination of mHeaderView, centreView and centreView2. It sets mPosition to the number of leading views and returns list.size() plus that number. The comment states plainly that the footer is never counted. So even when mFooterView is set, the RecyclerView never asks for a position beyond the last list item. getItemViewType also has no branch that could return TYPE_FOOTER, and onCreateContentView has no case that would hand back mFooterView. All three pieces are missing, not just one.

I'll compute a footer count of 1 or 0 once, at the top of getItemCount, and add it to every return, including the final else. mPosition must stay the count of leading views only, because it is how list indices map to adapter positions. Putting the footer into mPosition would shift every row. The alternative is to rewrite the eight-way branch into a plain sum of non-null views. That would be tidier, but it goes beyond the need and risks changing mPosition behaviour. Adding the same term to each branch keeps the current logic as it is.

In getItemViewType, the footer check goes after the header and centre checks and before the TYPE_NORMAL fallback. It matches position == getItemCount() - 1. Calling getItemCount() there also refreshes mPosition as a side effect, which is harmless. With an empty list and no leading views, the footer takes position 0, which is what we want. onCreateContentView then returns the stored mFooterView for TYPE_FOOTER, following the pattern for the header and centre views. I should still check that the bind path skips binding data for the footer type, the way it presumably does for the header types. Otherwise it might index past the end of list. I also need to confirm that setFooterView notifies the adapter so the extra row actually appears.

A test should build the adapter with one meeting and attach it to a RecyclerView in a Robolectric activity. It should check that row 0 shows the meeting title in tv_title. Then it sets a footer and asserts that the view at adapter position 1 is that exact footer instance. That pins down the count, the position and the reuse of the view.